In LotteryEntranceBinder, the wheel view model lookup goes through a throwaway local, oriViewModel1, whose value is then copied into wheelViewModel. The unclear name and the extra copy make the binding code harder to read. It should be tidied with no change in behaviour.

Right now the binder calls findViewModel(WheelViewModel.class) and stores the result in oriViewModel1. If that is null and an activity is available, it gets the model from a new ViewModelProvider on the activity. Only after that is the value copied into wheelViewModel, which the null check against chat and lifecycleOwner actually reads. The chat model uses the same "ori" pattern, but there the copy goes into a final variable, chat, so it may be needed for a later capture. For the wheel model, the copy into a non-final local seems to serve no purpose.

I plan to give the lookup the meaningful name wheelViewModel and assign it directly, dropping the copy. The risk is a later lambda or inner class that captures wheelViewModel. That would need the variable to be effectively final, and reassigning it now breaks that. I still need to check how wheelViewModel is used further down, and if it is captured I should keep a final copy. Otherwise nothing else changes, and the existing early-return behaviour should still hold under test.